FenroNiaManager still uses a magic number and an unneeded allocation. The Base64 call passes a raw 11 that only a comment explains, and the empty defaults for the stored cmcc app id and key are built with new String(). This makes the code harder to read and check. Behaviour must stay exactly the same.

Two spots in FenroNiaManager are unclear. In the login path, appId and appKey are read from PrefsUtil under "cmccAppid" and "cmccAppkey", with new String() as the default. That builds a fresh empty string on every call, and the literal "" means the same thing without the allocation. Lower down, the encrypted phone-number payload goes through Base64.encodeToString with the flag value 11. A comment explains that 11 means NO_PADDING | NO_WRAP | URL_SAFE, but a reader has to trust the comment.

I'll pass the three Base64 constants combined with | and cut the comment down to its purpose: a single-line, URL-safe string. The flags should still add up to 11, so the encoded output is byte-for-byte the same. The same cleanup is happening elsewhere: Toast.LENGTH_SHORT, the ConnectivityManager and TelephonyManager constants, and dropping the String.valueOf wrappers in InitCallback. A test should check that the encoded value stays identical for a fixed key and iv, and that a missing pref still gives an empty app id.